The messages UI types zero-argument callbacks as a project-local `functions.Factory` interface instead of Kotlin's standard zero-argument function type. Anything written against the standard type can't be passed in without adapting it first. Callbacks and providers should use the standard type directly, so they work with the Kotlin runtime and with one another.

MessagesBodyLambda stores its `content` callback as a `functions.Factory`, and both of its constructors take one, in either argument order depending on `caseIndex`. The same local interface is used all around it. MessagesContentLambda takes `onSearchClick` and `onClearClick` as `Factory`, ScreenContentLambda2 casts `modifier`, `onEvent` and `onAction` to it, and the state providers and ActionDispatcher implement it. The result is a parallel function hierarchy. A Kotlin zero-argument lambda is a `kotlin.jvm.functions.Function0`, not a `Factory`, so every handoff depends on casts that can fail.

The fix is to use `Function0` in place of `Factory` everywhere together: field types, both constructors here, the casts in MessagesContentLambda2 and ScreenContentLambda2, and the `implements` clauses. A bridging adapter would just keep both types around. Any caller I miss will fail at compile time or with a ClassCastException, so I still need to search for remaining uses of `Factory`. A test should build MessagesBodyLambda through both constructors with a plain Kotlin lambda and check that `content` is invoked.